The image loading code is inconsistent across the app. Some classes import image-loader types under unclear packages and names, and the pager adapter's option type doesn't match what the rest of the app uses. All image display should go through the one Universal Image Loader API.

Right now IndexPageAdapter imports ImageLoader and DisplayOptions from com.image.loader.core and keeps an imageOptions field typed as DisplayOptions. Elsewhere the same loader shows up under cryptic names like d_2 and c_2. MyApplication's initImageLoader is moving to com.nostra13.universalimageloader.core.ImageLoader, configured through ImageLoaderConfiguration.Builder. Once that happens, any class still pointing at the old package either won't compile or will talk to a loader that was never initialised. The adapter has to switch to the nostra13 ImageLoader and DisplayImageOptions, with the field retyped to match.

Renaming imports alone isn't enough. Whatever assigns imageOptions and every displayImage call in this adapter still need checking against the Builder API. SurroundActivity's usage is a good model for that. That file also switches to BaseUi.screenSize and to CommonUtils.dp2px in place of DensityUtil, so I should check whether this adapter touches either one. A build that compiles every adapter, plus a carousel page that actually shows its images, is the real check that the loader is initialised and shared.